The screens in the device registration flow each spell out intent extra keys and broadcast action names as raw strings, such as "kr.co.dorlavio.alexplus.extra.device_registration" and "alexplus.a3". Calibration, poor posture, firmware update and device registration all repeat them. One typo in any copy would quietly break the hand-off between steps or stop a screen from hearing Bluetooth events, and nothing would flag it. The goal is for every screen to share one definition of each key and action name, with behaviour left exactly as it is today.

Right now CalibrationActivity reads the registration mode and the first-device flag from its intent using literal key strings. It passes the same literals to PoorPostureActivity. Its AlexBroadcastReceiver subscribes to "alexplus.a3", "alexplus.a4", "alexplus.aa", "alexplus.a5" and the full ACTION_ALEX_DISCONNECTED string. PoorPostureActivity, DfuActivity and DeviceRegisterActivity each repeat their own copies of these strings. The flow only works because every copy happens to match, and the compiler cannot check that.

The fix is to refer to shared constants. The extra keys become Const.EXTRA_REGISTRATION and Const.EXTRA_FIRST_DEVICE_REGISTER. The broadcast actions become BluetoothSupport.ACTION_A3_AVATAR_ANGLE, ACTION_A4_AVATAR_STOPPED, ACTION_AA_RESET, ACTION_A5_SETTINGS and ACTION_ALEX_DISCONNECTED, plus the connection, scan and device-found actions the other screens use. The action names belong with BluetoothSupport, because that is the Bluetooth side that sends these broadcasts. The extra keys are app-wide navigation data, so they go in Const. The firmware-file key already has a home in DfuActivity.EXTRA_FW_FILE, which DfuActivity reads, so DeviceRegisterActivity uses that instead of its own literal. I still need to check which of these constants already exist and add any that are missing.

The main risk is a constant whose value differs from the literal it replaces. Extras and local broadcasts match on exact strings, so any mismatch silently drops the flag or the event. Each constant must hold exactly the old string. Whatever code sends these broadcasts should probably use the same constants too; that needs a look. I also keep each screen's current defaults. DfuActivity falls back to true for the first-device flag when reading it in onCreate, but uses false when forwarding it to CalibrationActivity. The other screens default to false. I leave that difference alone and only change the key expression.

Every screen in the chain has to move together: DeviceRegisterActivity, DfuActivity, CalibrationActivity, PoorPostureActivity and on to AlertTimeSetupActivity. Mixing literals and constants would work only while the values happen to match. A test should check that each constant equals its previous literal. It should also walk the registration flow and confirm both flags reach AlertTimeSetupActivity unchanged. Finally, it should check that CalibrationActivity still reacts to the angle, stopped, reset, settings and disconnect broadcasts.